The test classes label their contents with job numbers such as "Jobs 53-55, 57, 59-63" or "60-63: VIP". A reader has no way to resolve these numbers, and they go stale as the suite changes. The class comments and section markers should say what is covered in plain words, so each test file reads on its own.

WalletTest's class Javadoc begins with "Jobs 53-55, 57, 59-63". Its section dividers carry the numbers "53-55", "57, 59" and "60-63" before the words coupons, wallet and balance cards, and VIP. The same habit runs through PushTest, PlacesTest, AccountTest, HomeTest, OtherScreensTest and OldScreensTest, in class comments, section headers and single-test comments such as "Job 17:" or "Job 64:". The descriptive text after each number already says what is tested, so the number adds nothing a reader can use.

I am removing the numbers and keeping the descriptions as they are, not moving the numbers into some other form, because nothing in the code gives them meaning. Where a sentence started right after the number, I capitalise its first word, for example "Once the home has loaded…". The section banners stay in place as dividers. OldScreensTest still has a "jobs" banner that probably needs a look for consistency. Only comments change, so test behaviour cannot change. A check is just that the suite still compiles and a search finds no remaining "Job" numbers in the test comments.